The mall order-centre test that reviews a finished order (status 8, order DD20161020001) still drives the old comment-and-share screen: it types into act_comment_content and clicks act_comment_commit. The review button on the order detail is meant to open the single-order comment screen found under the Mine tab's comment section, so the test should follow that. Reviewing a mall order should go through that screen and close it once the comment is sent. The test has to check that real path, or it stops catching review regressions.

Today the test opens ActOrderDetail for an order with order_status 8 and waits for the order number to show. It then clicks item_order_center_commit and builds whatever activity was started next as an ActCommentAndShareOrder. It fills in act_comment_content, calls performClick on act_comment_commit and waits for the activity to finish. After that it opens the goods detail for 5040, probably to check that the comment shows up there. The problem is that the review flow is now served by ActMeSunSingle, the comment screen under the Mine tab. Building the started intent as the old activity no longer matches where the button leads.

So I build ActMeSunSingle from shadowOf(detail).getNextStartedActivity(). I type the same text, "积木很结实", into act_me_sun_single_edit and send it with act_me_sun_single_comment. I switch from performClick to Host.tap. The other tests in this batch drive screens through that helper, and it probably goes through the view's normal click handling in a way a user tap would. The isFinishing wait and the goods-detail check after it stay as they are. That way the test still proves the comment reaches the product page, whatever screen collects it.

The import for ActCommentAndShareOrder goes and the one for ActMeSunSingle comes in. Whether the app's detail button itself needs rewiring is a separate question, and I still need to look at it. I also need to confirm that ActMeSunSingle accepts the extras the order detail passes and finishes after a successful send. Otherwise the await will hang.